The tracking error log model names its inputs `trackingCompanyId`, `processCompanyId` and `trackingStatusType`. They actually hold the tracking's id, the tracking's key, and where in the app the error happened. The code that builds these entries uses the same misleading names. The names should match the data and the serialized fields, so readers don't confuse tracking errors with company or status data.

Right now `TrackingError` takes `trackingCompanyId`, `processCompanyId` and `trackingStatusType`. It stores them in properties serialized as "trackingId", "trackingKey" and "message". In `TrackingActionCreator`, `getIdentifier` reads `trackingObject.trackingID` and `trackingKey` into locals called `trackingCompanyId` and `processingCompanyCode`. The error is then built with `action.actionLocation.toString()` passed as `trackingStatusType`. Nothing about companies, processing or status is involved. The names are just misleading, probably left over from elsewhere.

I'll rename the constructor parameters and KDoc to `trackingId`, `trackingKey` and `actionLocation`. I'll use the same names for the locals in `getIdentifier` and the named arguments at the call site. Renaming the parameters to match the property names means the initializers read `val trackingId = trackingId`. In Kotlin's property initializers the bare name refers to the constructor parameter, so that works. The `@SerializedName` values stay as they are, so the JSON payload doesn't change. The behaviour of `getIdentifier` is also untouched: -1 or null still becomes null, 0 stays 0, and an empty key becomes null. Other callers that use named arguments for `TrackingError` still need a look. A serialization test should check that the JSON keys and values for an error entry are the same as before.